The story item view model has two misleadingly named properties. `headlineText` actually returns the meta line, and `contentUrl` actually returns the video duration. Because of this, the story card views read as if they bind a headline and a URL, which makes the binding code confusing and easy to misuse. Rename these properties to say what they hold, so card binding and content comparison are self-explanatory.

In `StoryItemVmi`, `headlineText` defaults to `meta`, and `contentUrl` defaults to `videoDuration2`, the trimmed duration or null. In `StoryCardView`, `metaView` gets its text from `headlineText`. The video duration view takes its text and its `acc_contains_video` content description from `contentUrl`, and it is hidden when that is null or empty. The life-category delimiter checks both properties to decide whether anything sits beside the category. None of these names says what the value is: "contentUrl" suggests a link, and "headlineText" clashes with the real headline, which is `content.headline`. I'm renaming them `metaText` and `videoDurationText`.

This is a pure rename, so behaviour must stay identical. The same getters return the same values, the visibility rules are unchanged, and so is the accessibility string. The rename has to reach every user: the interface and its `isSameContent` default, the override in `HeroStoryVmi` and its KDoc, the comparison in `FeatureStoryVmi`, `BaseStoryCardHolder`'s meta and title binding (including its local flag name), and the dot visibility check in `BasicStoryViewHolder`. Comments mentioning `contentUrl` should change too. Other implementers overriding these properties probably exist and still need a look. A test should confirm that the delimiter shows only with a life category plus meta or duration text, and that the duration view is hidden with no content description when the duration is null, blank or "undefined".